The wallet's data-binding implementations still wire their clicks through the old callback.ClickListener class and its ClickCallback interface. The click-callback helper has moved to a different name, so these bindings need to use the current one, or the wallet module won't compile and its buttons won't respond.

Right now this binding implements ClickListener.ClickCallback and creates mCallback1 as a new ClickListener(this, 1) in the constructor, before invalidateAll(). The callback helper has been renamed to callback.ClickHandler, whose nested interface is Listener. I'll swap the import, the implements clause and the constructor call to match. I'm keeping the numeric source id 1 so that it still lines up with the case handled in the click dispatch method. I'll also drop the stray blank line after the import.

The same rename has to go through every binding that uses the helper: the wallet action item, the bank card dialog, the account bottom bar, pending payment, and the fiat transaction fragment, which imported a module-local ClickListener. Some of those override onSubmitClicked or onClick instead of _internalCallbackOnClick, and they need renaming so the override matches the interface. I still need to check that this file's override already uses _internalCallbackOnClick. A test should confirm that clicking each bound view reaches the right sourceId branch.